Several validators and operation plug-ins in the fixed-asset code put an explicit cast on the result of a stream collect, even though the collector already yields the declared type. These casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the change-bill real-card validator, `fieldEntity` is built by streaming the bill's `fieldentry` rows. The stream keeps only rows whose `realcard1` has sourceflag `DATAASSET` and collects them with `Collectors.toCollection(DynamicObjectCollection::new)`. That collector's result type is already `DynamicObjectCollection`, so the cast in front of it does nothing. Its only effect is to hide any mismatch the compiler would otherwise report. The same kind of cast sits on `toSet`, `joining`, `groupingBy` and `toList` results across other fa validators and ops, so I am removing them all together for consistency.

Dropping the cast changes nothing at runtime. The collection and the filter predicate stay as they are. So does the existing assumption that every row carries `realcard1`, and I am not touching that. The one risk is a call site where inference is weaker than I think. A plain recompile of each module will catch that. Tests need only show that the filtered row set and the validation messages are the same as before.